Loading alert entries in the navigator alerts loader fails with a NullPointerException whenever it runs without a current request. In that case request.getLocale() is called on a null request. This happens in background or non-portlet callers. The loader should still produce alert entries when no request is available. It should use the JVM's default locale for the "mark completed" and "launch object" labels, for the resource bundle, and for the localized subject text. That way alerts load instead of the whole load aborting. When a request is present, behaviour should stay exactly as it is today.

In load, the code calls request.getLocale() at several points. It does so for the two action labels from the MessageResources for AlertsConstants.ALERTS_RESOURCES_FILE, and for the PropertyResourceBundle lookup. It does so again for the locale rebuilt through LocaleHandler.getLocale from the locale's string form, and for both subject lookups in resBundle.getMessage, with and without params. Any one of these dereferences throws when request is null. The first one sits before the bundle lookup's try block, so the load dies before anything is built.

I want to resolve the locale once, right after resBundleRes is obtained. If the request exists I take its locale, otherwise Locale.getDefault(). Every later call then uses that single value. I could put a null guard around each call, but that repeats the same check six times and leaves room to miss one. I could also bail out early when request is null, but that drops alerts that could be rendered perfectly well with a default locale. A single local value also keeps the label, bundle and subject lookups consistent with each other. Locale.getDefault() is the natural fallback and needs no new configuration.

Edge cases: with the fallback locale, getBundle may still fail if no bundle matches. That path is already caught and only printed, and systemResBundle stays null, so nothing changes there. LocaleHandler.getLocale receives a string like "en_US" in both cases. A test should call the loader with a null request and assert that it returns entries whose labels and subject match the default-locale resources. A second test should confirm that a request with a specific locale still yields that locale's strings.